Several screens show the wrong thing. In search, the consultation entry opens the new-buy page instead of the information messages. A business card's "go to shop" button always lists one fixed company's products (189275), whatever card was picked. Paging to the last page of a message list shows a page counter that is too low when that page is only partly full. After returning home from a business-card list, picking another category still shows the old category's cards. Each should behave as a user expects, and the tests should hold them to it.

Right now the products screen always asks for company "189275", both on first load and when the list pages further. So whether a user comes from the Products tab or from a specific business card's shop button, they get the same products. The card list builds a row map for each company with phone, name, address and shop URL but no id. So the detail screen has nothing to pass along. I'll put the company id into each row and into the map handed to the detail screen. The detail screen reads it in onResume with the other keys and sends it as an int extra "companyID". The products screen reads that extra, with 189275 as the default, so the tab without a company still shows the products it shows today.

The message list toast computes the page as lv_adapter.count/PageSize. That is floor division, while the total page count uses ceiling division. A final page that isn't full therefore reports one page fewer than it really is. Rounding the current page up the same way, (count+PageSize-1)/PageSize, makes the two figures agree, and a full page keeps the same value. I'm also fixing the comment next to it, which currently describes the floored result as intended.

The search screen's consultation button builds an intent for Search_Main_newBuy_Activity, which looks like a copy of the new-buy handler. It should open InfoMsg_Acitvity_main. The stale category comes from SearchMain_business_card02_Activity.items_RootClassID: it is static and survives the trip home, so the next category probably filters by the old root class. Resetting it to -1 in the card list's return-home handler clears it. I'd still like to check whether other exits leave it set too.

In the tests, the card test should go home after the search, open the item8 tile, pick row 1, and expect "再生塑料公司1" first. That fails if the root class id lingers. The shop test should now see the card's own products, with "编织袋 1 号" first and 22 rows after scrolling to the end, instead of the 189275 figures. The message test should scroll to the end and expect the toast "2/2页", which the floored version would not produce. The search tab test should check that the consultation item opens InfoMsg_Acitvity_main. It should also open the Tab02 content intent directly and expect "注塑件 1 号" first, which pins the default company when no extra is given.

One edge case is the detail screen's onResume. It calls toString on every key, so a missing companyID would throw. The card list therefore has to put the id in every time it fills the map, and the comment in the detail screen's onResume should say six keys, not five. Integer.parseInt on the id also assumes the source gives a numeric id. That is probably true of the stub data, but it's worth checking against the real feed.